Three helpers in CommonUtils give wrong results. copyEntityProperties fails to copy when the source object is a different class from the target, even when both have matching property names. getUspaOrgName and getNewUspaOrgName break when the organisation name contains a colon, and produce garbage when the value is not a quoted string. getMD5String drops leading zeros, so some hashes come out shorter than 32 hex digits. These helpers are used to move data between entity types, to show organisation names and to build hashes, so each should give the correct value or a clean empty result.

In copyEntityProperties the loop walks the setters of cls, which is probably the target's class. For each setter it looks up the matching getter on cls as well, then calls that getter on srcObj. That only works when the source is an instance of the target's class. For a source of another class that has getName, the lookup finds the target's getName, and invoking it on srcObj fails because srcObj is not an instance of that class. The value is never copied. I still need to check how far that exception travels from the catch around it. Either way, the cause is that the getter is looked up on the wrong class. Looking it up on srcObj.getClass() fixes this. A setter with no matching getter on the source then throws NoSuchMethodException, which the existing comment says is logged and skipped. The null and zero checks stay as they are.

Both org-name parsers take the text from the key onward and split it on every ':'. If the name contains a colon, arrStr[1] stops at that colon. indexOf("\"", 1) then finds no closing quote and returns -1, and substring(1, -1) throws. Passing a limit of 2 to split keeps everything after the first colon in one piece, so the closing quote is found wherever it is. That matches the worked example in the comment, which I am rewording to describe it correctly. Separately, a value such as null or a number does not start with a quote, and substring(1, idx) then returns a fragment of the following text. I could replace the scan with a real JSON parse, but both methods treat the response as text and look for a bare key, and I don't want to change their contract. So I am adding a guard: accept only a value that starts with a quote and has a closing quote at idxStaff > 0, and otherwise return "". One edge case is whitespace after the colon. It still gives "", as it did before, which I accept. The closing comment should list this new empty-result case.

getMD5String reads the digest as a positive BigInteger and prints it in hex. A digest with a leading zero byte therefore loses those digits. Formatting the BigInteger with %032X pads it to 32 uppercase digits and keeps the uppercase output callers already get. Padding by hand would work too, but this is shorter. The behaviour changes for about one input in sixteen. Any stored hashes, or comparisons against values made by the old method, need a look before this ships. The platform-charset caveat in getBytes stays as it is.

The MD5 comment claiming there is no padding has to go. The copy comment should say "on the source".

For tests, I want to pin down three things. First, a copy from a different class that has only getName: the target's name should come from the source, and the missing id getter should not stop it. Second, the MD5 of "27", which starts with a zero hex digit, should be the full 32 digits starting with "02". Third, the parser should handle a name containing a colon, and a value that is not quoted.